The navigator drawer gets stuck in a half-dragged state when the system cancels a touch gesture. This happens, for example, when a parent view takes over the gesture. In that case the drawer stays mid-drag and its tracking state goes stale. Multi-touch also goes wrong. If the finger that started the drag lifts while another finger is still down, the drawer's touch handling stops following that other finger and the drag stalls or jumps. A cancelled drag should settle cleanly into the collapsed or expanded state, whichever is nearer. A drag should continue smoothly with whatever finger remains on the screen.

Right now `onTouchEvent` does nothing on `ACTION_CANCEL`. `activePointerId`, `lastDownY` and `latestDownY` keep their values, and if `currentState` is `EXPANDING` the drawer is left wherever the scroll stopped. `ACTION_POINTER_UP` is not handled at all in `onTouchEvent`. In `onInterceptTouchEvent`, when the active pointer lifts, the code only copies that same lifting pointer's Y into `latestDownY` and keeps `activePointerId` pointing at a finger that is gone. The next `ACTION_MOVE` then calls `findPointerIndex(activePointerId)` for a pointer that no longer exists.

For cancel, I reset the tracking fields the same way a fresh gesture expects: invalid pointer id, `lastDownY` at -1, and `latestDownY` following it. If the drawer was mid-drag, I snap it. `minY` is the smaller of `collapseHeight - height` and 0, and I choose `EXPAND` when `scrollY * 2 > minY`, otherwise `COLLAPSE`, through `scrollToState(..., true)`. That reuses the existing state transition and doesn't add a separate animation path. For pointer-up, I move the logic into one shared helper called from both touch paths. That way intercept and touch handling can't drift apart. The helper follows the standard Android pattern: if the lifted pointer is the active one, switch to index 1 when index 0 lifted, or to index 0 otherwise, and take that pointer's Y and id.

Edge cases are a cancel while not in `EXPANDING`, which should only reset state, and a lift of a non-active pointer, which should change nothing. The snap threshold needs a close look at the midpoint. Tests should check that a cancel at exactly half of `minY` collapses, and that after the primary finger lifts, moves from the second finger keep scrolling without a jump.